In the all-items list screen, the local LinearLayoutManager is named `mllManager`. The `m` prefix suggests a member field, but it is a local variable, which misleads readers. It should get a clear local name, with no change in behaviour, so the setup code is easier to follow.

In the list setup of AllJimaiActivity, I build a LinearLayoutManager from mContext and set it to vertical. I attach it to rlv_jmhalllit only when the RecyclerView has no layout manager yet, so loading more pages keeps the scroll position. The variable is called `mllManager`. In this codebase the `m` prefix marks fields such as mContext, so the name wrongly hints that the manager is stored on the activity. I rename it to `layoutManager`, which says what it is and reads as a local.

This is a pure rename inside one method. The guard on getLayoutManager() == null and the paging check that data.size() equals (page + 1) * 8 stay as they are, and nothing outside the method refers to this local. I am not turning it into a field or skipping its creation when a manager already exists, since that would change behaviour. No new test is needed. The existing list behaviour, including the scroll position after loading more, should stay the same.